In one of the indicator styles, the code that computes the indicator's rectangle uses misleading local names. The value for the bottom edge is called "right", and the real right edge has an unclear name. The names should match the Rect edges they feed, so readers don't misread the geometry. Behaviour must stay the same.

Right now the method takes the scroll offset as baseLeft. It sets top to the measured height minus the background drawable's intrinsic height. It then stores the measured height in a variable named right and the slot's right edge in one named xright. Finally it builds the Rect from baseLeft plus left, top, baseLeft plus xright, and that misnamed right. Because the Rect constructor takes left, top, right, bottom, the measured height really is the bottom edge. The name right says otherwise, and xright is just unclear. Anyone checking the edges has to trace each argument to see the values are correct.

I'm only renaming: the measured-height variable becomes bottom, and xright becomes right. Every expression and the argument order stay the same, and so does the comment about dividing before multiplying. With no behaviour change, a test only needs to confirm the returned Rect is identical before and after. One case is width 700, count 3, position 2, which should span 466 to 699 plus the scroll offset. The other indicator styles in this enum may have similar naming and still need a look.